The product detail screen does not show related products, even when the theme's product settings turn them on. Shoppers should see related items as rows under the product, with image, price, sale/strike price, rating and stock state. They should be able to tap a row to open that product. This should use the existing related-product row display instead of a second list implementation.

The related-product row adapter and its composables read product fields such as productId, stockStatus, currentPrice, regularPrice, discountMode, onSale, averageRating, ratingCount, imgUrl and id. The list's item type, PostListValue, stores the same data under other names: quantity, cartLabel, priceLabel, suffix, percentMode, showStrikePrice, discountPercent, reviewCount, imageUrl, itemKey and so on. Rather than rename the stored fields, which other custom-post list code probably still uses, I'll add delegating properties on PostListValue. Each but id maps a row name to its existing backing field with both a getter and a setter. The detail fragment can then build rows by assigning productId, title and the other fields directly.

Nullability needs care. productType, salePriceText and averageRating accept null but store into non-null strings, so their setters use orEmpty. imgUrl passes through as nullable, and id is read-only from itemKey. The adapter still calls toInt on its discount-percent text once discountMode is nonzero, so a non-integer value would throw. That deserves a look. A test should check that setting each alias updates its backing field and that null writes become empty strings.